The game canvas is hard to read and maintain because it is full of bare numbers. Key handling compares against raw codes such as 8, -6, -7 and 49 to 57, the object bitfields use long decimal literals whose bit layout cannot be seen, and the four-way blast drawing passes unexplained transform values. There is also a leftover local variable that nothing reads. The code should say what these values mean, using the platform's own key and transform names and bit-shaped literals, while behaving exactly as it does now.

Right now keyPressed, keyReleased and mapKeyCode work with bare integers. mapKeyCode turns the digit keys 48 to 57 into either the game-action codes 1, 2, 5, 6 and 8 or the digit codes themselves for the diagonals, sends 48 to 15, and passes the soft keys through. Callers then test against 8, -6, -7 and the rest. These values are the Canvas game actions UP, LEFT, RIGHT, DOWN and FIRE, the KEY_NUM0 to KEY_NUM9 and KEY_STAR codes, and the FullCanvas soft keys KEY_SOFT_LEFT and KEY_SOFT_RIGHT. mapKeyCode already names the soft keys in two of its cases, so the file mixes named and raw forms. The run loop's call keyPressed(53) is really KEY_NUM5.

My plan is to use those inherited constants everywhere the raw codes appear. That is better than adding my own set of constants, because the values come from the platform and the class already inherits them. They are static final ints, so they still work as switch case labels. Nothing new collides: the game actions are small positive numbers and the digit codes are 48 to 57. The 15 returned for key 0 has no platform name, so I leave it as a number. The default branch checks the raw keyCode for 53 and 42, and the comment there talks about raw codes, so I will reword it to use KEY_NUM5 and KEY_STAR.

The object words pack type nibbles, flags and timer fields, but the literals are written in decimal. That hides which bits they touch. I will write each one in hex with the same value: 1073741824 becomes 0x40000000 (the hit-flash bit), 184549376 becomes 0xb000000 (the bomb type mask), 117440512 becomes 0x7000000, and 134217728 becomes 0x8000000. The timer increments 14680064, 2097152 and 16252928 become 0xe00000, 0x200000 and 0xf80000. The nearby comments already give some of these in hex, so I will bring their spelling into line. I need to recheck every conversion, because one wrong digit would quietly change which objects the bomb hits or where a shot heads.

The four-way blast calls drawImageRotated with 8192, 16384 and 180. These are DirectGraphics.FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_180. The comment explains this with the raw numbers, which stops being needed once the names are used. I have to add the com.nokia.mid.ui.DirectGraphics import next to the existing DirectUtils and FullCanvas imports. Importing only a class for its constants has no effect at run time.

The local hitFlag in the enemy step, taken from the 0x40000000 bit, is never read afterwards. I will remove it rather than convert its literal. Before I do, I still need to confirm that nothing later in that block uses it.

Behaviour should not change at all, so a check should confirm that every mapping and comparison stays the same. Each digit key, each soft key and the fire key should still give the same mapped result and the same branch in every screenState. That includes the 5 key toggling auto-fire, the star key dropping a bomb, and the diagonals setting two moveKeys bits. A hit query with the bomb mask should still hit every overlapping enemy, and other masks should still stop at the first hit. The off-screen result of 256 should still be skipped only for mask 0x7000000. The blast should still draw its four orientations. At a minimum the class must compile, and the switch labels must be accepted as constants.